The Android host has several behaviours that nothing checks, so a change could quietly break them. The window should be full screen, keep the screen on and show no title bar. The ad banner should sit in a row above the GL view, lifted off the bottom edge. The accelerometer listener should be registered only on devices that have an accelerometer. When the activity is destroyed, the audio worker thread should stop rather than keep running. I want these behaviours pinned down by tests so regressions show up.

Right now the Android test class covers lifecycle ordering. The existing pause-and-finish test runs onDrawFrame on a separate GL thread. It checks that finishing and pausing ends with "A.pause" and then "A.dispose" in the log. After that it stops. Nothing covers the window setup, the view hierarchy, sensor registration, or what happens to audio on destroy. Those are the parts most likely to regress quietly on a device, so I want each one asserted.

For the window, I check that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are both set by masking the attribute flags. I also check that FEATURE_NO_TITLE is present. For the layout, I start from the ad manager's ad view and walk up: its parent is the banner row, and that row's parent is the content group. The content group should hold glView at index 0 and the banner row at index 1, so the banner draws over the GL surface. The row's bottom padding should be the display height divided by 4.5f, cast to int. I assert that exact expression rather than a hard-coded pixel count, so the test follows Robolectric's display metrics.

For the accelerometer, Robolectric's sensor manager probably starts with no accelerometer. So the input the game already built should not be listening, and I assert hasListener is false for its accelerometer. Then I add an accelerometer through ShadowSensor and build a fresh AndroidInput on the same game and glView. That new input should have a listener. Building a new input is simpler than recreating the whole activity, and it tests the same registration path. The production side needs to make that check first; that still needs a look in AndroidInput.

For audio, AudioService keeps its worker thread in a private field named soundworker. I read it by reflection instead of adding a getter only for tests, which would widen the production API for no real caller. The thread should still be alive after finish and pause, because pausing shouldn't tear down audio. After controller.stop().destroy(), it should end. I join with a 5000 ms timeout so a regression fails the test instead of hanging it, then assert the thread is no longer alive. This runs inside the existing try block so the finally still stops and joins the GL thread. The test name changes to say destroy and audio freeing are covered too. Whether destroy already shuts AudioService down needs checking; if not, the activity's destroy hook has to do it.

These assertions pin down observable contracts only: flag bits, child order, padding value, listener presence, and thread liveness. They avoid the internals of how the layout or the sensor check is written, so refactors stay free as long as the behaviour holds.